Tapping a movie in the recommend screen opens a detail page that shows nothing. This happens both for a list row and for the header cover. The same happens from the rank list, search results and the movie list tab. Every one of these taps should open a detail page that shows the chosen movie.

In MovieRecommendActivity, both entry points call MovieBodyActivity.start with a movie id. The first is the adapter's onItemClick. The second is the header click, which opens item 0 only when movieAdapter.getItemCount() is above 0. A comment in MovieListFragment notes that MovieBodyActivity does not read the id it receives, so the detail screen opens empty. That is the cause. I am routing these calls to MovieShowActivity.start with the same MovieEntity id. I am doing that rather than patching MovieBodyActivity, which seems built around a different detail model. I should still confirm that MovieShowActivity actually loads by that id.

The header guard stays as it is, so tapping the header before data loads still does nothing. MovieRankListActivity, MovieSearchActivity and MovieListFragment need the same switch, so every entry point behaves alike. A test should start the recommend screen with loaded data and tap a row. It should then check that MovieShowActivity receives that row's id. Tapping the header should pass item 0's id, and a header tap with an empty adapter should launch nothing.